View binding classes in the kick counter screen's factory are spread across inconsistent packages and names, such as app.binding.HeaderBinding and databinding.FragmentKickCounterBinding. They should follow the project-wide convention of a single binding package with layout-derived names, so the bindings are easy to find and stay consistent.

KickCounterViewFactory currently imports HeaderBinding from app.binding and FragmentKickCounterBinding from databinding. It finds eleven views, root included, and builds the screen binding from a root cast to ConstraintLayout. The comment warns that the cast throws if the root is anything else. The naming is inconsistent with the rest of the project, which is moving all bindings into the databinding package with names taken from their layouts. The same move happens in ContractionStartedTask, where FragmentContractionStartedBinding becomes ContractionStartedBinding, and in the adapters.

The fix is to point the imports at databinding.HeaderBinding and databinding.KickCounterBinding and construct KickCounterBinding with the same arguments in the same order. The view lookup and null checks stay as they are. The rename must match the class actually present in that package, and its constructor signature must be unchanged. The null-checked chain and the ConstraintLayout cast are left alone. A test should inflate the kick counter screen and confirm the binding builds with the header and all views non-null.